The app-recommendation popup listener implements an interface called `ek` and overrides a method `a(MenuItem)`. Neither name says what it is. It should be written against the real support-library popup menu click listener, so readers can follow it and it compiles with the library's public names.

`AppMenuItemClickListener` carries the adapter and row position. It switches on the menu item id to act on the chosen row, for example opening the store page for `R.id.action_play_next`. It is typed against `android.support.v7.widget.ek`, and its callback is `a(MenuItem)`. The names are unclear, and the same opaque style runs through `AppAdapter`: `eg`, `er`, `fs` and the one-letter Glide calls. `showAppMenu` passes this listener to the popup, so the two files have to agree on the type.

I'm renaming this listener to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. In the same pass, `AppAdapter` moves to `PopupMenu`, `RecyclerView.Adapter` and named Glide calls. The switch body stays the same; only the type and method names change. Other files in the package, such as `OpenMarketClickListener`, probably need the same treatment and still need a look. A test should show the popup, click each menu item, and check that the matching action runs for the captured position.